The menu fragment still builds against the old framework: its base binding fragment, view helpers, banner manager, banner event type, session repository and session result type. That code has moved to the new UI base, ads and analytics modules, so the fragment no longer fits the rest of the app. It also builds a fragment transaction by constructing AndroidX's internal back-stack record and calling it through methods with unclear names. I want the menu to depend only on the current modules and the public fragment API, while dismissing, reacting to page state and showing its banner exactly as before.

Today MenuFragment extends BaseBindingFragment, gets its view state from SessionRepository.getSessionResult().getResultLiveData() as SessionResult values, handles BannerEvent actions, detaches its image view with ViewUtils.removeFromParent, and gets its banner from BannerManager.instance.getBanner(). When it dismisses itself, it checks that a FragmentManager is non-null, constructs a BackStackRecord around it, and calls two methods, o0Oooo0 and ooOOoOo0, whose names are unclear. Each of these dependencies belongs to the old framework layout, and the types the rest of the app now passes around have moved.

The dismissal is the fragile part. BackStackRecord is an AndroidX internal class, and building one by hand ties the fragment to internal details of the library. Given the surrounding code, those two calls are most likely a remove of this fragment followed by a commit. I will get a transaction from FragmentManager.beginTransaction() and call remove(this) and then commitAllowingStateLoss(). I choose the state-loss variant because a plain commit can throw if the menu closes after the host has saved its state, and a self-dismissing overlay should not crash then. I keep the existing null guard on the manager and the non-null check on the transaction as they are.

For the rest, I switch types rather than add adapters. The base class becomes DataBindingFragment<MenuBinding>, and I keep the existing getBinding3() calls, so that accessor should still exist under that name on the new base; this needs a look. View state now comes from ClientConfig.getInstance().getPageHandles(), observed with the view lifecycle owner, and handleViewState takes an ApiResult. I also need to check that the fields handleViewState reads still exist on ApiResult. handleAction takes a Keyed and still logs action.getType2(). The image view removal goes through ViewUtilsKt.removeFromParent.

For the banner, BannerHost has a companion whose getInstance(), getHost(), build() and current() all return resolve(). It also has a static instance field aliasing that companion, and a static createBanner that forwards to createWithDelayDefaults. I use BannerHost.getInstance() here. Whether a static of that name exists on the class itself, or whether the call has to go through the companion, needs a check. The rest of showBanner should then work against BannerHost unchanged: the root view container, the view lifecycle owner, and the banner creation call. I should confirm that the creation signature matches what this method passes.

Edge cases: the manager null check must still guard the transaction, so dismissing a detached fragment stays a no-op. The countdown timer cancellation in handleViewState must survive the new parameter type. The action switch, including the case that sets the view model state to -1 and the case that swaps the background drawable and removes the image view, depends only on the value getType2() returns. If Keyed numbers its types differently from BannerEvent, the case labels would be wrong, so I want to check how it numbers them.

A test should show that dismissing removes the fragment from its manager even after onSaveInstanceState, without throwing. It should show that a new value from getPageHandles() reaches handleViewState and cancels a running timer. It should show that an action of the type that removes the image view detaches it from its parent. It should also show that showBanner attaches a banner to rootView through the BannerHost instance.